The main map's zoom buttons and its add-photo button shown while recording can't be switched on or off. Users want settings for each, and the choice should be remembered across app restarts so the map stays as they set it.

Today ApplicationConfigurationPreferences stores a few flags, such as legacyDatabaseSendToDebug, in shared preferences through getBoolean and an edit block. Nothing records whether the map's zoom buttons or the add-photo button shown while recording are visible. The settings screens will get small view models that read and write an isOn property through ApplicationConfiguration. So the interface needs two new Boolean vars, and this class has to implement them the same way as the existing flags. Keeping them in the shared configuration, rather than giving each setting its own store, is simpler. It also lets the map read the values without depending on the settings package.

Both default to false. That probably means the buttons stay hidden until the user turns them on, so the map code still needs a check that it reads these values. The keys "map_zoom_buttons_visibility" and "map_add_recording_photo_buttons_visibility" should not change once released. A test should check that each value defaults to false, that writes persist, and that the two flags don't affect each other.